The upload-progress adapters look up their row views through view-ID containers that Android's generated resource class does not provide. This one uses R.ViewIds, and sibling adapters use R.Ids or R.ViewIds. The generated class exposes view IDs only under R.id, so these references do not resolve and the project fails to compile. Every view lookup in the project-inspection adapter should use the standard resource IDs, so the module builds and each row finds its book layout, loading-state labels, progress bar and detail text as before. No behaviour should change.

In this adapter, the loop that scans the list's children pulls lyt_book out of each one and reads its tag. The ViewHolder also has lazy getters for the book layout, the four loading-state labels (tips, waiting, success, failed), the progress bar, and the description, inspector date, inspector name and status text. Each getter finds its view once, caches it in a field, and returns the cached field after that. Every one of these lookups goes through R.ViewIds.

The build breaks because aapt generates the nested class R.id for android:id entries. R.ViewIds is not a generated name, and it is unclear where it came from. Other adapters show the same mistake, some spelling it R.Ids and some R.ViewIds. So this is a project-wide naming error, not a problem local to this file. The IDs themselves (lyt_book, tv_loading_tips, pb_loading_tips, tv_status and the rest) are presumably declared in the item layout and appear in R.id already.

I could add a hand-written ViewIds holder that aliases R.id, or change the build setup so the odd name resolves. Either would keep a second naming scheme that every reader has to learn, and would leave the code drifting from the generated class. The simplest fix is to point every reference at R.id directly and leave the surrounding code alone. That includes the explicit casts, the null checks that skip children without lyt_book, and the lazy caching. The sibling adapters get the same treatment: MaintenanceProjectAdapter, MeterUploadAdapter and RoomSubmitAdapter. Any other place still using Ids or ViewIds needs a search afterwards, because a single stale reference keeps the build failing. I also need to confirm that every ID name used here really exists in the layout that backs this adapter. A misspelt name only surfaces once the container name compiles.

There are edge cases to keep in mind. The scan loop already tolerates a null child and a child with no lyt_book, and that stays as it is. If an ID exists in R.id but not in this row's layout, findViewById returns null, and the getter keeps retrying the lookup on every call. A test should inflate the item layout and check that each getter returns a non-null view of the expected type. It should also check that a progress update keyed on a book layout's tag reaches the right row, and the minimum it must pin down is that the module compiles.